The codebase is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup). These casts are redundant now that findViewById is generic. They clutter the code, trigger lint warnings, and leave unused imports behind. The code should drop them everywhere while behaving exactly as before.

In the Talk toast helper, the code inflates R.layout.custom_toast with a root taken from activity.findViewById(R.id.toast_layout), casting it to ViewGroup. It then casts layout.findViewById(R.id.toast_text) to TextView. Both casts are redundant because findViewById infers its return type from the target. Inflate's root parameter is a ViewGroup, so inference handles that cast too. Once the ViewGroup cast is dropped, the android.view.ViewGroup import is probably unused and should go, so lint stays clean.

Behaviour must not change. When toast_layout is absent, the root is still null and inflate returns an unattached view, which the existing comment already describes. I am removing casts where the target type drives inference, along with the redundant (Activity) cast on MSActivity.getWActivity().get() in AHome. A cast used inline, like ((TextView) row.findViewById(...)).setText, still needs its cast and stays. The same cleanup applies to AHome, FNewsBox, ASearchResult, ATessera and other files. No new tests are needed; a compile plus a check that the toast still shows its text is enough.